The keyboard view class has many fields, parameters and locals whose names say something other than what they hold. The key detector is called a layout calculator. The flag for a touch that starts on the space bar reads as "down on any key". A pointer index is named like a pointer id. Canvases and keys are named as key backgrounds. Word counts are named as character counts. Booleans are called "ignore" or "materials". These names mislead anyone reading the touch, preview and layout code. Rename them to match what they mean, with no change in behaviour.

Right now the view keeps a KeyDetector in a field named layoutCalculator, and a factory named createLayoutCalculator builds it. The field is used to compute the key grid, to set its offset, to build each PointerTracker, and it goes into multiTouchHandler.handleTouch. Nothing in it calculates layout. That work is done by layoutRow. In the same way, the PointerTracker.KeyIndexHolder is stored as pointerPool, which makes it sound like a pool of trackers. The worst one is downOnKey. onDown sets it only when the touch lands inside getSpaceKey(), and onTouchEvent, onScroll and onPointerUp all read it as "this gesture began on the space bar". The comment in onTouchEvent already says so, but the name does not.

Smaller names are misleading too. In findSwipeDirection, startPointerId is passed to getPointerId and getX/getY as an index, so firstIndex is correct. drawKeys calls its Canvas keyBackgroundGraphics, and onKeyUpdate calls its KeyboardKey keyBackground. In the suggestion code, MAX_CHARS_ALLOWED and AVAILABLE_CHARS are compared with words.size(), so they count words, not characters. They are also locals written as constants. In layoutRow, kheight holds keyWidth and is multiplied by key.scale to get a width. Its comment even has to explain that, so unitWidth fits. In onKeyPressed, nextPointerId is passed straight to cancelLongPressFor, where it acts as a key index. The booleans are vague. updatePreview forwards its flag to dismissKeyPreviewDelayed, and I think it decides animation. onKeyStateChange feeds that same flag. showPreview gets a flag that onKeyPressed passes as false. I want to confirm the meaning at the call sites before I settle on animate, released and fromKeyDown, because a wrong specific name is worse than a vague one.

The fix is a straight rename inside the class. I could add comments beside the old names instead, but the class already carries long explanatory comments, and the names are what the reader sees at each use. Changing types or splitting the space-swipe state into its own object would be a real refactor, and that is out of scope. The kheight comment gets rewritten to use the new name. The javadoc of findSwipeDirection gets updated to say firstIndex.

The only rename that can reach beyond this class is createLayoutCalculator, because it is protected and a subclass could override it. If an override keeps the old name, it quietly stops being called and the view falls back to ProximityKeyDetector. I need to search for subclasses and callers and rename them too. The public methods updatePreview, onKeyPressed, showPreview, onKeyStateChange and onKeyUpdate only change parameter names, so callers compile unchanged. The private fields and locals cannot leak out.

I must be careful not to touch behaviour while doing this. The word list still uses subList(1, maxWords) when there are extra words, so the first word is still skipped and at most fifteen follow. downOnSpaceKey must still be reset to false in handleSpaceSwipe's fallback branch. keyDetector must still be created from miniSlideAllowance before any pointer tracker asks for it. Every rename is mechanical, so a missed reference shows up as a compile error rather than a silent change. The overridable factory is the one exception.

Tests should show that nothing observable changed. A swipe that starts on the space key should still take the space-swipe path, and a touch elsewhere should not. findSwipeDirection should still return -1 for a null event, a missing pointer, or equal deltas. Suggestions should still drop the first word and cap the rest. A subclass that overrides createKeyDetector should have its detector used.